The app's shared helpers are called under several different names for the same thing. Logging appears as debug/d, warn/w, e, logInfo and logError. Connectivity checks appear as isOnline and isNetworkAvailable. The in-flight request check appears as isPending. Each screen uses whatever spelling its author picked, which makes the code hard to read and search, and means the helpers carry duplicate entry points. Each helper should be reached through one agreed name, and every screen, including the Facebook album list, should use those names. Logging, connectivity checks and duplicate-request guarding must behave exactly as before.

In this fragment the Facebook flow logs through `Logger.warn` when `LoginManager.logOut()` throws, and through `Logger.debug` for cancel, failure and success. Paging, album loading and `connectFacebook` are each gated on `NetworkUtils.isOnline(getActivity())`. `connectFacebook` also skips a second connect while `requestTracker.isPending("facebook_connect")` is true. Nothing is wrong with the logic itself. The problem is the naming. Sibling screens reach the same helpers through other spellings, such as `Logger.w`/`Logger.d`/`Logger.e` in the items list, `Logger.logInfo`/`logError` and `NetworkUtils.isNetworkAvailable` in settings and profile, and `ErrorHandler.showError`.

The project is settling on one name per helper, and I am moving every call site to it. Warnings become `Logger.logWarning`, plain debug-style messages become `Logger.log`, connectivity becomes `NetworkUtils.isConnected`, and the pending-tag check becomes `requestTracker.isRunning`. I would rather rename call sites than keep aliases in the helper classes. Aliases would leave the same split in place, and the next screen would pick a spelling at random again. Doing it as a single sweep over all screens keeps the build consistent. Once the old names are gone, any call site I miss fails to compile instead of drifting.

This must stay a pure rename. The message strings are kept character for character, including "facebook logout" with no separator before the exception text. The `"facebook_connect"` tag string is unchanged, so the duplicate-connect guard still keys on the same request. The `nextCursor != null` check and the offline no-op in the paging path stay as they are, as do the state transitions to PROGRESS and ERROR. One thing I still need to look at is whether `Logger.log` logs at the same level `debug` did, and whether `isConnected` has exactly the semantics `isOnline` had. If either differs, this is no longer behaviour-neutral and the helper needs fixing rather than the callers.

Beyond this file, the items list, settings, profile and the other screens need the same treatment. That covers `ErrorHandler.handleError` and the application context accessor in settings. The helper classes themselves also drop or rename their old methods. For tests, the build compiling cleanly is the main check. Beyond that, a test should pin down three things: a second `connectFacebook` call while the first is in flight does not start another request, an offline device leaves the state untouched when loading more, and login cancel or failure still puts the state into ERROR.